The HUD overlays that draw textured images are hard to read and edit because every image draw is wrapped in noise. Each position is cast to an integer even though it is already one, and every width, height and texture size is written as a number times 1.0 and then cast back. For example, the "me with money" overlay repeats this for eight copies of its image. The noise hides the actual offsets and sizes, and the 1.0 factor looks like a scale setting that does nothing. The overlays should state positions and sizes plainly, and what appears on screen should stay exactly the same.

In this overlay, each of the eight copies of the money image is drawn with Gui.m_93133_. Every copy gets the same arguments: the matrix stack from the event, an x and y built as posX or posY plus or minus a fixed offset, a texture origin of 0, 0, and then four size arguments. Every one of these is wrapped as (int) (64 * 1.0) or (int) (32 * 1.0), and the two coordinates are wrapped in (int) (...). The multiplication by 1.0 makes a double, and the cast turns it straight back into the same integer. So the call ends up as blit at offset, 64 by 32, from a 64 by 32 texture. The code takes three times as many characters as that to say it.

Part of the fix depends on the type of posX and posY. The text draw already passes posX + 18 and posY - 73 without any cast, and Gui.m_93133_ takes int coordinates. So for the plain forms to compile, posX and posY must be ints. I'll check their declarations before I rely on that. If they are ints, then (int) (posX - 193) does nothing: there is no truncation to preserve, and no rounding changes when the cast goes away. (int) (64 * 1.0) is exactly 64, because 64.0 is exact in floating point. The same holds for 32, and for 891 and 502 in the Among overlay. So every rectangle and texture region stays identical.

The code suggests a few other directions, and I'm not taking them. One is to keep a scale factor, as a named constant, in place of the literal 1.0, so the images could be scaled later. Nothing scales them today, and a placeholder for a feature no one has asked for is exactly the clutter I'm removing. Another is to bind the texture once and loop over a table of offsets. The comment above the copies says the bind is repeated on purpose, so that each copy can be moved or dropped on its own. The draw order also matters: the text is drawn partway through, and a later copy that overlaps it would paint over it. So I'm keeping one bind and one blit per copy, in the same order, and only simplifying each blit's arguments. The RenderSystem depth and blend calls around the block stay as they are.

Edge cases are few but worth stating. The comment about the last copy still holds: its top edge sits at posY - 112, and a scaled height below 224 pushes it partly above the screen. Nothing about clipping changes. In the Among overlay, the large space image starts at posX - 529, which puts it off the left edge when posX is 213. Plain ints carry negative coordinates the same way the casts did. The text colour constant and the string are not touched.

The same pattern appears in other overlay classes. The Among overlay is one of them, and probably several more follow the same template. I'll sweep each one for (int) (... * 1.0) and cast coordinate expressions, and I'll confirm in each file that the position variables are ints before I drop the casts. If one turns out to be a float or double, I'll leave its cast in place rather than change the type.

A test should check that every overlay passes the same integer x, y, u, v, width, height and texture dimensions to the blit as before, for a few screen sizes. That should include a small height where the top copy goes negative. A visual comparison of a frame before and after would also catch any reordering of the draws.